Restoring an item whose path is a content Uri does not work today. The app already decides whether a "content://" item is a video by asking the ContentResolver, but the single restore, the batch restore, and the restore used on Android P and below all still try to open the item as a plain file. For a content Uri that file does not exist, so the copy fails and nothing is restored. Content items should be read through the ContentResolver and restored into the usual video and photo folders, just as file-path items are.

The copy step is the same in SingleRestoreTask, BatchRestoreTask and the P-and-below branch of VersionedRestoreTask. Each builds a File from the item's path, opens a FileInputStream on it, and calls transferTo between its channel and a FileOutputStream channel, closing both channels by hand afterwards. For a "content://media.test/..." path, the File is a nonsense filesystem path, so the FileInputStream throws and the item is skipped. The isVideo checks already resolve content paths through the ContentResolver, so such an item is sorted into the right folder and then fails at the copy.

I want to change only where the source channel comes from. When the path starts with "content", I open it with getContentResolver().openFileDescriptor(Uri.parse(path), "r") and wrap the result in ParcelFileDescriptor.AutoCloseInputStream. Otherwise I keep new FileInputStream(root). AutoCloseInputStream is a FileInputStream, so getChannel() and the existing transferTo call stay as they are, and closing the stream also closes the descriptor. openInputStream would give only a plain InputStream, so I would have to rewrite the copy loop in five places. The startsWith("content") test matches how content paths already look to these tasks. It is cheap and leaves file-path items on the unchanged code path.

I also want to move both channels into try-with-resources. The manual closing leaks both channels whenever transferTo throws, and the dsts != null check is pointless because the constructor never returns null. This matters more now that the source holds a provider descriptor. There are five copy sites: two in SingleRestoreTask, two in BatchRestoreTask, and one in VersionedRestoreTask, whose comment should say that content paths go through the ContentResolver. The rest of each site, such as the mkdirs and the media scanner broadcast on the destination file, I leave alone.

Two edge cases need attention. First, src.size() and transferTo assume a seekable descriptor. A provider that returns a pipe would probably not copy correctly, and I should keep that in mind rather than assume every provider hands back a real file. Second, I have not yet looked at how these tasks name the destination for a content path. The new test expects "mp4.mp4" in the video restore folder and "jpeg.jpg" under Restored Photos, so the naming probably comes from the last path segment plus the type. I need to check that before writing the assertions.

For the test, the anonymous provider registered through ShadowContentResolver.registerProviderInternal inside one test is no longer enough. The provider now has to serve file contents, and every restore test benefits from having it available. So I am making it a public static nested MediaProvider. It is registered in setup with Robolectric.setupContentProvider under "media.test". getType still returns the Uri's path. openFile returns clip.mov for a video type and shot.png for anything else, and those files are already written in setup with 3 and 2 bytes.

The new test should show that real bytes arrive. It restores the video Uri with SingleRestoreTask, waits until the task finishes, and asserts the copy is 3 bytes long. It then deletes the copy and runs BatchRestoreTask on the video plus an image/jpeg Uri, asserting 3 bytes for the video copy and 2 bytes for jpeg.jpg. Finally it deletes the video copy again, forces SDK_INT to P through ReflectionHelpers so VersionedRestoreTask takes the file-path branch, and restores SDK_INT in a finally block. Deleting between runs makes sure each task wrote its own copy instead of leaving an earlier one in place.